When a folder page is showing, the check for whether the folder ad is visible gives the wrong answer. It reports the ad as visible when no native ad is loaded, and reports it hidden when one is loaded. The folder header drop bar is also told only that a drag has started, not what is being dragged, so it cannot adapt to the dragged item. The pager should report ad visibility correctly and work with the recommend panel's current show, hide, refresh, ad-removal and collapse interface.

Today isFolderAdVisible returns false when nativeAd is non-null and otherwise checks whether folderRecommendPanel is VISIBLE. That condition is backwards. With no ad loaded it can still say the ad is visible, and with an ad loaded it never does. Anything that counts impressions or decides layout from this answer is therefore wrong. The fix is to flip the comparison so the method returns false when nativeAd is null. When an ad exists, it should still defer to the panel's visibility.

In the drag-start path, mFolderHeaderDropTargetBar.onDragStart() is called with no arguments while the previous page is a Folder. I want the bar to get the same source, dragInfo and options the pager already receives, so it can decide its drop targets from the dragged item. This means the bar's onDragStart signature has to accept those three arguments. Other callers of it probably need a look too.

The recommend panel's methods are being renamed: hide becomes hideRecommendPanel, show becomes showRecommendPanel, refresh becomes updateData, clearFolderAdView becomes removeFolderAdView, and collapse becomes resetExpansion. The new FolderTouchHelper already calls isExpanded and resetExpansion on FolderRecommendPanel. I could keep the old names as aliases, but two names for one action invites drift, so I update every call site in the pager, including the back-press collapse path. The behaviour at each call site stays the same.

A test should pin down that isFolderAdVisible is false with no ad even if the panel is visible. With an ad, it should follow the panel's visibility.